The bitmap helper class can decode images and work out sample sizes, but it has no way to resize an already-loaded bitmap by a factor or to turn it into a round image. Callers that need a smaller bitmap or a circular avatar have to write their own canvas code each time. We want both operations available from the shared bitmap utilities so every screen gets the same result.

Today BitmapUtils only offers decoding-related helpers, ending with a clamp-style method that returns upperBound in its final branch. Nothing in it works on a Bitmap that is already in memory. I'll add two static methods. For uniform scaling I'll build a Matrix with postScale(factor, factor) and pass it to Bitmap.createBitmap over the full source bounds with filtering on. That is simpler than computing target sizes for createScaledBitmap, and it keeps the "0.5 halves it" meaning. A factor of 1 probably gives back the source or an equal copy. Zero or negative factors aren't guarded, so I'll document the intended range.

For the round crop I'll take the shorter side as the diameter and create an ARGB_8888 output so the outside of the circle can be transparent. On it I draw an antialiased circle, then draw the centred square of the source with a SRC_IN xfermode so only the circle's pixels survive. Integer division centres the crop to within one pixel when the difference in sides is odd. The new graphics imports come with this. A test should check that output dimensions equal min(width, height), that the corners are fully transparent and the centre keeps the source colour, and that scaling by 0.5 halves each dimension, with rounding checked on odd sizes.